The ongoing-traffic view can start its text and rotation animations after it has been told to stop. This happens when the fade-in is interrupted partway. Stopping the view should halt everything, with no follow-up animation, so that a hidden or reset view does not start animating again.

At present, cancelAnimators cancels textAnimator and probably the other running animators, but it never touches fadeInAnimator. So a fade-in that is in progress keeps running after a stop request. Its listener calls startTextAndRotation unconditionally in onAnimationEnd. On Android, cancelling an animator still delivers onAnimationEnd after onAnimationCancel. That means even cancelling the fade-in would kick off the text and rotation sequence. I need to fix both problems: cancel the fade-in in cancelAnimators, and make the end callback tell a cancel apart from a normal finish.

A flag on the listener, canceled, is the smallest fix. I reset it in onAnimationStart so the animator can be reused and a later run completes normally. I set it in onAnimationCancel and check it in onAnimationEnd. Another option is checking animation state inside startTextAndRotation, but that function probably has other callers, so I keep the guard local to the listener. A test should check two things. A fade-in cancelled midway must not start text or rotation. A fade-in restarted after a cancel must still start them when it ends.